The generated protobuf message classes in the event-sharing and workout areas, such as `GdiEventSharing$Sport`, `GdiEventSharing$AlertSupportRequest`, `GdiEventSharing$SubscribeResponse` and `WorkoutOpenReply`, are full of casts that serve no purpose. Every static `parseFrom` and `parseDelimitedFrom` overload casts the parser result back to its own class. In at least one place a local list variable is cast to the type it already has.

These casts add noise and trigger redundant-cast warnings. They also make the classes harder to read and compare. I want them gone, with exactly the same public API and parsing behaviour.

Each static factory on these message classes, whether it takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, does one thing. It passes `DEFAULT_INSTANCE` and the input to the matching helper on `GeneratedMessageLite`, then casts the result to the enclosing class before returning it. The delimited variants work the same way through `parseDelimitedFrom`. `GdiEventSharing$Sport` has twelve of these methods, and all of them carry the cast.

The cast is only needed if the helper returns a base type. The explicit cast only makes sense if the `GeneratedMessageLite` helpers return something wider. These helpers are probably generic in the message type: they take the default instance as a `T` and return a `T`. If so, passing `DEFAULT_INSTANCE` lets the compiler infer the enclosing class as the return type, and the explicit cast is pure redundancy. Before I touch anything, I still need to look at the helper signatures in the runtime and at the declared type of `DEFAULT_INSTANCE` in each class. If either is raw or widened, dropping the cast would fail to compile rather than silently change behaviour. That is at least a loud failure, but I want to confirm the signatures first.

I am removing the casts rather than adding a shared typed wrapper or a suppression annotation. The code itself already carries enough type information, so a wrapper would be another layer for no gain. Suppressing the warning would leave the clutter in place. The method signatures, parameter names and delegation targets all stay as they are; only the cast expression goes. At runtime this should be equivalent, because with a generic return the compiler inserts the same checked conversion on its own.

`WorkoutOpenReply` has one wrinkle. It calls `parseFrom` and `parseDelimitedFrom` unqualified, relying on the inherited static helpers. The class also declares its own two-argument overloads, such as `parseFrom(ByteString, ExtensionRegistryLite)`. The calls stay bound to the inherited statics because their first argument is `DEFAULT_INSTANCE`, not a `ByteString`, `ByteBuffer` or `InputStream`. Removing the cast does not change which method the compiler picks, since the cast never took part in overload resolution. I will still check that the unqualified calls in that class keep resolving the way they do now.

The same cleanup applies to `GdiEventSharing$SubscribeResponse.ensureAlertStatusIsMutable`. There the `alertStatus_` list is read into a local already declared as `Internal.ProtobufList`, and then cast to `Internal.ProtobufList` again before calling `isModifiable()`. That cast goes too, and the early return and the `mutableCopy` fallback stay as they are. The same pattern probably repeats across the other generated message classes, such as `GdiEventSharing$AlertSupportRequest`. I will sweep them so the cleanup is consistent rather than partial, leaving `parser()` and the other members untouched.

The main check is that every affected class compiles cleanly with no new warnings or errors, which proves the inferred return types really are the enclosing classes. Beyond that, a round-trip test per representative class would pin down unchanged behaviour. It should serialize an instance and parse it back through each overload family (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream, coded stream, and the registry variants). The test should assert that the result is of the declared class and equals the original. A test on `SubscribeResponse` should add alert statuses to a list that starts out immutable, to confirm the mutable-copy path still triggers.